Calling showInterADG before an interstitial has been readied, or again after one was shown and dismissed, currently crashes instead of doing nothing. The call should be a harmless no-op in those cases, including on an instance whose activity has not been set yet.

Right now showInterADG uses activity directly and then calls interstitialAd.show() inside the UI runnable. Two things fail. An instance obtained from initInterADG probably has no activity yet, so the runOnUiThread call itself hits a null activity. And once the ad is dismissed, interstitialAd is null, so a second show throws. I'll have showInterADG call ensureActivity, as startADG and readyInterADG already do, and update the field comment to match. Inside the runnable I'll log and return when interstitialAd is null. I won't send "ADGCloseInterstitial" in that case, because nothing was opened or closed.

The test should pin down both cases in interstitialLoadsShowsAndIsDismissed. At the start it calls initInterADG(...).showInterADG() on a fresh instance. After dismissal it calls inter.showInterADG() again and idles. The expected message list stays exactly the same, which proves the guarded calls neither crash nor emit a message.